Taking a photo with the camera from the photo picker goes through two paths. On Android N and newer it already hands the camera app a content Uri from FileProvider. On older devices it still hands over a raw file Uri. The capture should use the same content-Uri approach on every Android version, and the camera app must still be able to write the photo to that Uri so capture keeps working on pre-N devices.

Right now the capture branch in PhotoPicker picks the Uri by version. The N-and-newer branch wraps photoFile with FileProvider.getUriForFile. The else branch uses Uri.fromFile(photoFile), so older devices get a file:// Uri. That Uri goes into IntentUtils.getCaptureIntent, and the activity then starts it with request code 4001. I want the else branch to use the same FileProvider authority, the package name plus ".fileprovider", so both paths produce a content Uri. I'm keeping the stamp call in that branch as it is.

The catch is permissions. On pre-N, the grant flags that IntentUtils probably sets on the intent may not reach the EXTRA_OUTPUT Uri. So for SDK below N I'll query the activities that handle captureIntent with MATCH_DEFAULT_ONLY. Each resolved package gets an explicit grantUriPermission for read and write. A chooser might still pick a package that wasn't resolved; I'll accept that edge case. A test should check that pre-N capture gets a content Uri and that each resolved camera package is granted write access before the activity starts.